J2Printer no longer builds on current JDKs because it depends on the old Sun JPEG codec, which is gone. That breaks HTML export, which writes one JPEG per page. Export should work again on a standard JDK, and the JPEG files it writes should open normally in any viewer. A second problem is that printing on a separate thread ignores the PrinterJob the caller configured, for example one bound to a particular print service. Threaded printing should use the same job as synchronous printing. Separately, the property-change names and the export HTML text should be readable in the source.

The image-saving helper calls JPEGCodec.createJPEGEncoder(imagefos).encode(image) on a FileOutputStream. That class is an internal Sun API that recent JDKs no longer ship, so the class cannot compile at all, and the HTML export path depends on it. It writes one JPEG per page through saveImageToJPEG. The portable replacement is javax.imageio.ImageIO. I swap the import and write with the "jpg" format into the same stream, and keep the existing IOException handling and the close.

ImageIO's JPEG writer is picky about alpha. Given an image that has an alpha channel, it can produce files with wrong colours, or it may return false and write nothing, since ImageIO.write reports a missing writer through its return value rather than an exception. So I first draw the page into a fresh TYPE_INT_RGB BufferedImage of the same width and height, then write that copy. A new RGB image starts black, so any transparent pixels would come out black. getPageImage is called with flags that probably ask for a filled, opaque page, so this should not show in practice, but it is worth checking. A test should read each page JPEG back with ImageIO and confirm the caller's red block is where it should be.

The threaded print path builds its own job with PrinterJob.getPrinterJob(). The comment there says this is deliberate, one job per thread. The effect, though, is that a job passed to the constructor or to setPrinterJob is used only by printSynchronously(). Any print service, copies or attributes set on it are lost once separatePrintThread is on. I switch that path to getPrinterJob() so both modes print through the same configured job. A caller who wants separate jobs for concurrent prints can still give each J2Printer its own. A fresh job per thread was the other option, but it cannot honour a caller's print service, so it loses.

Most of the property-change names passed to fire(), and the HTML text in the export routine, are built by calling xorString on entries of lookupStrings. Why they go through that indirection is unclear, and it makes a name like "leftMargin" impossible to find by searching. I replace those calls with plain string literals: the property names in each setter, the index file name and ".html" suffix, the frameset, contents and page markup, the image file names, the "java.awt.Frame" class lookup, and parts of the about box in main. Listeners compare these names, so each literal has to be exactly the name of the property its setter changes, matching the getters and bean conventions.

Other calls still go through lookupStrings, such as the default footer and header values and one piece of the about text. I leave those alone for now. The export file names also have to stay consistent across files. The contents list links to name_pageN.html, each page links to the next and wraps to page 1 after the last, and each page embeds name_pageN.jpg, which must match the name saveImageToJPEG receives. The main file defaults to index.html when no name is given, and gets ".html" appended when the name does not already end with it, case-insensitively.

Tests should drive J2Printer the way a caller would. Build it with a PrinterJob bound to a PostScript stream service, turn off the print dialog, print with separatePrintThread both off and on, and check that PostScript output appears in the file each time. Export HTML into a temporary folder and check that the index, the contents file and every page file exist, that the links and image names line up, and that the JPEGs decode. Add a PropertyChangeListener and check the names fired by a few setters.